In the app-logic admin panel, the loop that updates each app-logic component for a GUID and the `applyFlags` method both hold the current `KSAppLogic` in a local named `m_pal`. The `m_` prefix is the convention for fields, such as `m_type`, `m_mode` and `m_strAttributes` on the same object. Readers therefore take the local for panel state, and `applyFlags` is long enough that this gets confusing. I'd like the local to read plainly as "the component being processed". Behaviour must not change at all.

Two places in this class name a local `KSAppLogic` reference `m_pal`. One is the loop over `xlogic` that skips beans and `DLM_EXT` components. The other is `applyFlags`, which declares the variable at the top and reassigns it for every dirty row. Everywhere else the `m_` prefix marks members. `m_type`, `m_mode`, `m_name`, `m_strAttributes` and `deployedServers` are all reached through this local, so expressions like `m_pal.m_mode` read as a field of a field. The naming is the only problem. Nothing is wrong with the logic itself.

I'm renaming the local to `logic`. It pairs naturally with `xlogic`, the vector it comes from, and tells the reader this is the component currently being handled. I thought about a longer name like `appLogic`, but the expressions in `applyFlags` are already long, for example the three-way mode check and the `dialogOK` call with `MessageFormat`. A short name keeps them readable. Each `m_pal` becomes `logic` in both scopes, and nothing else changes. This is a rename only. The flag handling, the mode transitions, the server iteration and the `applyFlagsToServer` calls stay exactly as they are.

Before I rename, I have to check that `logic` doesn't collide with anything. Neither method may already have a local or parameter called `logic`. If the class has a field with that name, a local of the same name would shadow it, which is legal but confusing. I also need to check whether the class has a real field named `m_pal`. If it does, the old local was shadowing it, and after the rename any remaining reference to `m_pal` would silently switch to the field instead of failing to compile. So every occurrence inside these two scopes has to be renamed, and no stray one can remain. These include the `checkForAllDeployedServers` argument, the `printError` messages, and the `setMode` calls in both branches of the distributed/non-distributed split.

The first method declares the variable inside the `for` body, and `applyFlags` declares it once before the row loop. I'm leaving both declarations where they are. Moving the `applyFlags` declaration into the loop would be a separate tidy-up. It would also mix a scope change into something that should obviously change nothing, so I'll keep this a pure rename.

Nothing outside these two methods should need touching, because these are method locals. The error text still comes from `logic.getName()` and `logic.m_name`, which are the same values as before, so user-visible messages stay the same.

For verification, the main check is that the class compiles and that a search finds no `m_pal` left anywhere in it. Any existing tests of `applyFlags` should still pass. A meaningful regression test would cover three things: that a disabled component still gets exactly one leading ';' in its `m_strAttributes` values under attributes 1000, 1100 and 2000 after two applies; that switching to the distributed mode still registers the component on every known server; and that local and global modes still leave the single 127.0.0.1 or 255.255.255.255 entry with the chosen deploy flags. Those outcomes should be the same before and after the rename.